The spacing decoration for our RecyclerView is hard to read and maintain because its offset logic goes through helpers with unclear names (a null-check helper on a class named k_2, a static lookup RecyclerView.J, and state.b()). It should use the standard Kotlin null-check intrinsics and the ordinary RecyclerView and State calls instead. The spacing must stay the same: top and left on every item, and bottom and right on every item except the last.

Right now getItemOffsets checks its four parameters with k_2.s. It always sets rect.top and rect.left. It then looks up the view's holder twice through RecyclerView.J and takes getAbsoluteAdapterPosition, falling back to -1 when there is no holder. It sets rect.bottom and rect.right only when that position differs from state.b() - 1. The names k_2, J and b say nothing about what they do. From how they are used, they are probably a parameter null-check, a view-to-holder lookup and the item count. I'll swap them for Intrinsics.checkNotNullParameter, recyclerView.getChildViewHolder(view) and state.getItemCount(), and keep the comparisons and the -1 fallback as they are. Other files probably import ia.k_2 as well, and they need the same cleanup.

One difference needs a look. getChildViewHolder is an instance method on the parent, while J was called statically. The parent may reject a view it does not own instead of returning null, so I want to confirm the null branch still covers the cases it covered before. The inner comment still refers to state.b(), so I'll reword it to the item count. A test should check three things. With several items, every item gets top and left. Every item except the last gets bottom and right. The last item gets neither bottom nor right.